The game activity names its ad state in ways that mislead readers. The interstitial slot is called mAd1 and the reward-video slot mAd. The interstitial throttle stamp is lastTime1. The reward placement ID sits in a constant named as if it were a horizontal-orientation setting, and the interstitial loader and its ID carry an unclear "Hro" prefix. Anyone reading or testing the ad flow has to trace each name back to its use. I want every field and constant to say which ad type it belongs to, with behaviour, placement IDs and timings left exactly as they are.

Today the activity holds two LiveData slots. mAd1 holds the loaded MMFullScreenInterstitialAd, and GameStart, GameLose, GameWin, GameResurgence and the main-thread check near the top of the class all test it before calling showInterstitialAd. mAd holds the MMRewardVideoAd that showReward consumes. check_Time gates the interstitial with lastTime1. It passes when at least 1 * 60 * 1000 ms have gone by, stamps the time, and the callers reset lastTime1 to 0 when no ad was ready. The placement IDs are AD_HORIZONTAL_TAG_ID, which feeds mAdHorRewardVideo, and HRO_AD_TAG_ID, which feeds mHroFullScreenInterstitialAd.

None of this is wrong in behaviour. The problem is purely that the names hide the meaning. "mAd" and "mAd1" differ only by a digit, yet one is a reward video and the other an interstitial. "lastTime1" does not say what it times. "AD_HORIZONTAL_TAG_ID" reads like an orientation flag, but it is the reward-video placement. "Hro" is unclear, and the sibling field mAdHorRewardVideo already uses "Hor", so the interstitial loader probably meant the same thing. Since the comments I have been adding around check_Time, showInterstitialAd and showReward refer to these fields by name, the bad names also leak into the documentation.

I will rename by role. The interstitial slot becomes mInterstitialAd, the reward slot mRewardVideoAd, and the stamp lastInterstitialTime. The two IDs become INTERSTITIAL_AD_TAG_ID and REWARD_AD_TAG_ID. The loader becomes mHorFullScreenInterstitialAd, which matches mAdHorRewardVideo. I considered dropping the orientation prefix from the loader entirely. But the load path still branches on isHorizontal and only loads in that case, so keeping "Hor" stays honest about what the object is used for. I am leaving mAdHorRewardVideo alone for the same reason. The string values of both IDs stay byte-for-byte the same, and so do the 60000 ms window, the reset-to-zero logic and the null-reload branches.

The fields are public, so this is not a local change. The test classes read mAd1, mAd and lastTime1 directly. The launch test asserts that both slots are filled after start, and the game-screen tests cover the once-a-minute throttle, the stamp undo, the control/interval timing case and the reward revive. All of those need the new names. I still need to search the rest of the project for any other Java reference to these fields. The Unity side calls methods such as GameWin and showReward, not fields, and those method names do not change. The comments that mention the old names also need rewording, including the note that mInterstitialAd stays empty when isHorizontal is false and the check_Time explanation.

The edge to watch is a missed occurrence. mAd1 appears in four near-identical runOnUiThread blocks plus the earlier main-thread check. A stale reference would fail to compile, so the build itself catches misses in Java. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the names. That covers the loaded interstitial being replaced after GameStart and kept after a throttled GameLose, the stamp being 0 after GameWin with an empty slot followed by a fresh load, and the reward slot being refilled with a different ad after showReward. A green run of the existing suites confirms the rename is behaviour-neutral.